RepositoryProvider's accessors carry misleading names. User lookups and saves go through getSyncRepository(), charges through getReportRepository(), bills through getSettingsRepository(). Callers can't tell which service they're getting. The accessors should be named for the services they return, and every caller should use those names.

In LoginHelper, updateUserAndNavigate looks up the user with getSyncRepository().getUserByName. The mobile-binding flow saves the updated user with getSyncRepository().saveUser. The object behind getSyncRepository is used as a UserService. SyncService even assigns it straight to a UserService variable. So the accessor name says "sync" while the thing returned is the user service. That mismatch is the whole problem, and the same mismatch runs through getReportRepository, getSettingsRepository and getSearchRepository. I'm renaming the accessors on RepositoryProvider rather than adding aliases beside the old names, because keeping both would leave two names for one service.

The rename is mechanical. Both calls in this file switch to getUserService(), and the getUserByName and saveUser calls stay the same. Every other caller has to move in the same change or the build breaks: SyncService, SignatureService, JZApp, GenerateDefaultUserData, UserAccountMergeHelper and the SyncTestBase helpers. Any remaining users of the old names still need a search. Behaviour should not change, so the existing sync and login tests passing unchanged is the check.